Several activities give local variables unclear or misleading names. In MyBillActivity the bill list is held in a variable called `b`, and the status options from bill.json are held in a generic `data`. The other activities have the same kind of problem, where casts of the response object are called `code` or `object`. The names should say what each variable holds so that the response-handling code is easier to read and maintain. Behaviour must stay exactly the same.

In MyBillActivity, the branch that opens the type picker reads bill.json into a BillBean. It stores `getData()` in `data` and passes that to `PickerViewSelectUtils.MyBills`. The response handler, for a MyBillResultBean with code 1, stores the list in `b`. It checks `b.size() == 0` to show or hide the empty-state image and then builds the MyBillAdapter from `b`. A one-letter name tells a reader nothing. `data` is vague, and in the other activities it also gets reused for different things. I'm renaming them to `statuses` and `bills`. I'm calling the picker list `statuses` because the picker probably chooses a bill status or type, though that still deserves a check against bill.json.

The renames are purely local. They change no types and no method calls, so the empty-list check and the adapter setup stay the same. I'm applying the same convention in the other activities: `obj` for the raw parameter and `bean` for the cast response. In MyStaffManagerActivity I have to keep the field `data` separate from the local `StaffListResultBean.DataBean data`. I'm leaving both as they are so that nothing about shadowing changes. A compile plus a quick manual check of the bill list and its empty state is enough to confirm nothing changed.